CompileProceduresDialog builds strings in clumsy ways. It creates empty strings with redundant constructor calls, and it uses a throwaway temporary variable when appending an index to the ISRVR list. The code should read plainly, with behaviour and output unchanged.

In getProcedureList, ProcedureList, Docdb and ISP are each set up with new String(""), and the searchStr field uses new String(). Each of these allocates a separate String object for no benefit. Static analysers flag this pattern, and it makes readers wonder whether object identity matters here. Plain "" literals give the same empty value. This is probably safe because these variables are only concatenated onto. Any comparison done with == instead of equals would behave differently, though, so searchStr's later uses still need a look to confirm nothing relies on identity.

In the loop over OraPkgSpecIndex, the code stores Info.Index - 1 in tempVar just to append it. I can fold that into the concatenation as (Info.Index - 1). The parentheses are essential: without them, Java would concatenate the string with Info.Index first and then fail to subtract. A test should check that getProcedureList still returns the same "docdb#isp" form, for example the "4,6#3" case described in the comment.